The room-info callbacks in the invite notification view are typed with an unclear class, `u.r_2`, and read data through cryptic accessors such as `a()`. That makes the code hard to read and hard to keep in sync with the rest of the networking layer. The wanted outcome is that these callbacks work with retrofit's `Response` type and its readable accessors. Behaviour must stay exactly the same.

In `InviteTopNotificationView`, the anonymous `LiveRoomLauncher.RoomInfoCallback` overrides `onRoomInfoLoaded` and `onRoomInfoFailed` with a parameter of type `u.r_2<VideoRoom>?`. It gets the room with `response?.a()`. Because these are overrides, the parameter type has to match the `RoomInfoCallback` interface exactly. So this view has to move together with every other implementer: `RoomResultForwarder`, `InviteToMicCallback`, `BlindDateRoomCallback`, `VideoRoomInviteAction` and `SchemeRouter`. The interface itself probably changes at the same time, along with `ApiClient.handleResponseError`, which receives the response in the failure branch. Its signature still needs a check so it accepts `retrofit2.Response`.

I am switching the import to `retrofit2.Response` and using `body()` where `a()` was used. Other files switch to `isSuccessful()` where `e()` was used; no `e()` call appears in this view. Nothing else in the logic changes. The positive button is still made clickable again in both branches, and `startVideoLive` still gets a possibly null body. A compile of the whole module is the real check here. A test could confirm that a null response still leads to `startVideoLive(null)` without crashing.